List adapters across the app import `BaseListAdapter` from many different packages. The load-more callback also goes by an older name. I want every screen to use one shared adapter location and the same load-more callback name, so the modules stay consistent and keep compiling together.

Right now this activity imports `BaseListAdapter` from `d.t.a.a.b`. Other screens import it from `app.common.adapter`, `app.common.base`, `com.shop.common.base.adapter` and still other packages. The class is being consolidated under `app.base.adapter`. As part of that, the load-more listener interface becomes `OnLoadMoreListener` and its method is `onLoadMore()` instead of `onLoadMoreRequested()`. Because the activity overrides the callback with `@Override`, leaving the old method name would fail to compile once the interface changes.

I'll switch the import here and rename the override. The body stays the same: increment `pageIndex`, then call `presenter.getAccountDetailList` with `pagedTypeParams(pageIndex, 1)`. Other implementors (`UserIntegralDetailActivity`, `SearchDetail2Fragment`) get the same rename. Adapters that imported `BaseViewHolder` from the old package move to `app.common.adapter.BaseViewHolder`. It still needs a look whether `RefreshHandler` from `d.t.a.j.f` relies on the old adapter type. A test should confirm that scrolling to the end calls `onLoadMore` once and requests the next page.